The daily machine report screen opens SQLite cursors whenever it loads classifications, faenas, products, cuarteles, labores and unit or labor ids, and it never closes them. Each time the screen loads data, cursors pile up. That wastes memory and can trigger "cursor not closed" warnings or window allocation failures on long sessions. Every query on this screen should release its cursor once the rows are read. Separately, pressing Back shows the confirm-exit dialog, but the key press still falls through to the default handling, so the activity can close before the user answers. Back should only show the dialog.

Every query helper in this activity calls db.rawQuery, reads the cursor with moveToFirst (and moveToNext in the list loaders), copies values into lists or locals or returns them, and then returns or just falls off the end without closing the cursor. The id-by-unidad lookup is the worst case. It returns straight from inside the moveToFirst branch, so there is no single point where a close could go as the method is written. The other methods (classification loading, faena spinner, product list, cuarteles, the labor id and the labor list) all end with the cursor still open.

I'll add a c.close() right after each read loop. That sits after the if (c.moveToFirst()) block, so the cursor is closed whether or not it returned rows. For the unidad lookup I'll read the value into a local with a ternary, close, then return the local. try/finally or try-with-resources would be sturdier if getInt threw. But the rest of the file uses plain sequential code, and these reads are simple column fetches, so a straight close keeps the style consistent. It might be worth revisiting later. I should check that nothing below each close reads from c again. In the faena method the adapter is built from the copied items array, not the cursor, so closing before it is fine.

In onKeyDown, the back-key branch builds and shows the AlertDialog but then drops through to super.onKeyDown. For the back key the default handling probably finishes the activity, so the dialog is shown and the screen leaves anyway. Returning true inside that branch consumes the event, and the dialog's buttons then decide. Other keys still reach super. A test should confirm that pressing back leaves the activity running with the dialog visible, and that Cancel dismisses it. For cursors, running the screen with StrictMode's leaked-closable detection should report no unclosed cursors after loading each spinner.